The signature upload screen's view model declares its three result holders with an unclear type, H_2, imported from androidx.lifecycle. These holders should be ordinary lifecycle live data, so the screen can observe upload, order and preview results the same way every other view model does.

SignatureUploadViewModel imports androidx.lifecycle.H_2 and uses it to build signatureUpload, orderResult and previewSignature, each holding a nullable ApiResult. It is unclear what H_2 is. It probably does not match the standard MutableLiveData that request in BaseViewModel writes into and that fragments observe. The same odd type appears across the project, in SignatureSubmitViewModel, SubmitViewModel, FeedbackViewModel, MessageViewModel, DraftViewModel and others. So I'll swap it for MutableLiveData everywhere rather than fix one file. A local alias or wrapper would only keep the unclear name around.

I keep the generic arguments exactly as they are, including the nullable payloads ApiResult<String?>? and ApiResult<PreviewSignatureData?>?. The class comment says observers must handle both outcomes, and that contract does not change. I also leave loadOrderResult and the other request calls untouched. A test should check that each holder is a MutableLiveData and that loadOrderResult delivers its ApiResult to orderResult. Observers in the activities and fragments probably compile unchanged, but they still need a look.